On the forum login screen, several controls do nothing when tapped. Entering a username and password and pressing login never starts a sign-in. The "login help" link and the Google sign-in button also do nothing. As a result, a user cannot sign in to a forum module from this screen at all.

Login should submit the entered credentials to the hosting screen. Login help should open the help flow. The Google button should start Google sign-in. The fragment's event-bus registration should also keep working when the fragment is created and destroyed.

In the login fragment's click handling, the login button checks the username and then checks for an empty password, showing auth_no_password_toast if it is empty. When both checks pass, though, there is no branch at all, so valid input is silently dropped. The loginHelp and googleButton listeners have empty onClick bodies. AuthLoginFragmentListener has onSignupRequested and onLoginWithCredentials, but it has no way to ask the host for the help screen. The event-bus calls in onCreate and onDestroy go through an accessor with unclear names. I'll write them as EventBus.getDefault() with isRegistered, register and unregister, keeping the same guards.

The fragment already delegates navigation to its container through the listener, so I'll keep that pattern rather than have the fragment replace itself. I'll add a final else that calls loginListener.onLoginWithCredentials(username, password), and add a help-request method to the interface that the help link calls. The hosting sign-in activity then decides which fragment to show and runs the forum sign-in in the background. For Google, googleApiClient is already built in onCreate with the Plus login scope, so the button only needs to call connect(). The existing connection callbacks probably carry on from there, but that still needs a look. Every implementer of the listener interface must add the new method; I need to check for implementers besides the new activity. I also need to confirm that loginListener is always set before clicks can happen.

A test should check that valid credentials reach onLoginWithCredentials exactly once with the entered values. It should check that an empty password shows the toast without calling the listener. It should check that the help link reaches the host, and that the fragment registers with the bus once and is unregistered on destroy.